Card-type values are hard-coded as bare 0 and 1 in every card request: card lists, bound-card counts, bank lists, bank info. Readers must rely on comments to know which number means debit or credit, and a typo would silently fetch the wrong cards. The values should be named and defined in one place.

Right now SelectCreditCardViewModel.getCreditCardList builds a BankCardListRequest with the user id and a literal 1. Its comment only calls it "a fixed second argument of 1", without saying what that means. The same pattern runs through the app: CreditCardViewModel passes 1, DebitCardViewModel and GatherMoneyViewModel pass 0, HomeViewModel and MineViewModel send 0 in BindBankCardCountRequest, and the add-credit-card view models pass 1 to BankListRequest and GetBankInfoRequest. Nothing ties these numbers to a meaning except scattered comments.

I'll give the two values names in the existing AppConfig, CARD_TYPE_DEBIT for 0 and CARD_TYPE_CREDIT for 1, and have each call site import AppConfig and use them. An enum would need every request constructor changed and the wire format checked. Plain int constants keep the request bodies exactly as they are. Each replacement has to keep its old value, so the selector still asks for credit cards. A test should check that CARD_TYPE_DEBIT is 0 and CARD_TYPE_CREDIT is 1, and that the request from getCreditCardList carries 1. Other users of the bare numbers probably exist and still need a look.